The end of the purchase-order test checks nothing real. The preview step only asserts that some dialog is showing, with a text check that always passes. The list step only checks that the list has a nonzero width. A broken PDF preview or a broken share button on a swiped order row would still pass. The test should prove that the preview renders the PDF's page and that sharing from the list sends that PDF.

Right now, after tapping ns_preview_Btn, the test grabs either a ScrollView or the dialog's decor view. It then asserts `texts(pages).isEmpty() || true`, which can never fail, plus that the latest dialog is showing. Back on home, it clears the next started activities, swipes row 1 and asserts `orderList(home).width > 0`, which holds for any laid-out list. So neither the preview rendering nor the list's share action is covered. I'll wait until the dialog's view tree contains ImageViews. I'll assert exactly one, since the PDF here is probably a single page and I expect one picture per page. Then I dismiss the dialog instead of leaving it open.

For the list, I finish the editor before going back, so home is in front. An ACTION_SEND chooser needs something to resolve to. I'll register a fake mail ResolveInfo for `application/pdf` with the shadow package manager. After the swipe I tap the first underlay button from the right. The test then pins that the started intent is ACTION_SEND and that its EXTRA_STREAM equals the same `uri` used earlier. I still need to check that AppDriver provides views, tapUnderlay and started.